Changing the payload argument of an accept action also deletes its receiver ("via") expression. The current code strips every owned membership that holds an Expression. The receiver argument should survive a payload change, so that editing one argument no longer silently drops the other.

Inside the SimpleCommand in PayloadArgumentChangeStrategy, the code clears the old payload by collecting every OwningMembership in ownedRelationship whose ownedRelatedElement contains any Expression, then removing them all. On an AcceptActionUsage the receiver argument is also an owned Expression, so it matches the same filter and is deleted along with the payload. My fix is to cast the element to AcceptActionUsage, read receiverArgument first, and exclude that expression from the filter. Matching stays content-based rather than tied to the exact payloadArgument membership, so I update the comment to say so. The cast assumes this strategy only ever runs on accept actions, which I still need to confirm.

When receiverArgument is null, the comparison never excludes anything and behaviour stays as it is. A test should build an accept action with both a payload and a receiver, change the payload, and assert that the receiver expression is still owned while the old payload is gone.